The panel UI's shared pieces are named inconsistently across screens. Examples include lowercase default constants, a password-eye toggle parameter called "shown", and per-screen margin names. This makes call sites hard to read and easy to get wrong. Align the naming so every screen uses one consistent vocabulary without changing how anything looks or behaves.

Today EditText takes its default insideMargin from EditTextDefaults.insideMargin. When password is true, it passes its showPassword state to SecretEyeButton through a parameter called shown, with onToggle flipping that state. Elsewhere the screens mix helpers for the same things. Some pass margin while others pass bottomInset to SectionCard. Some refer to PrefInside and others to prefInside. Notes appear through Note. The cause is naming drift, not a logic bug, so I am renaming rather than adding wrappers or aliases that would keep both spellings alive.

In this file I switch to EditTextDefaults.InsideMargin, matching the capitalised constant style used by PanelTokens.PrefInside. I also pass showPassword as revealed, which says more clearly what the eye button controls. The toggle logic stays the same. The definitions in EditTextDefaults and SecretEyeButton need the same renames, and any other callers of either still need a look. Nothing here has runtime behaviour worth testing; a clean compile and unchanged visuals are the check.